The wallet detail screen's code uses misleading names that make it hard to follow. The field holding the per-wallet-type service is named as if it were a data-access object. It is used for mnemonic checks, decrypt-and-delete, push-notice removal and keystore export, so it is clearly a service. The handler that runs after the user enters a new wallet name is named as though it handled a delete-password entry. Please rename these so they say what they actually do. Behaviour must not change; the aim is to keep future work on rename, delete and export from being misled.

In `WalletDetailActivity`, the field `walletDao` is declared as a `WalletService`. It is filled from `AppContext.getInstance().getWalletService(wallet.getWalletType())`. Every use of it is a service operation: `hasMnemonic` decides whether `backupView` is visible. `decryptAndDelete` and `removeNotice` run in the password delete path. `removeFromDatabase` and `removeNotice` run in `deleteWalletInternal`. `exportKeystore` backs the private key export. The "Dao" suffix tells a reader they are dealing with a persistence layer, when the type and the calls say otherwise. The rename callback has a similar problem. The lambda that handles the name-input dialog ends by calling `onDeletePasswordEntered(result)`. That method's own doc comment says it shows an error for an empty name and otherwise updates the title and tells other screens to refresh. Anyone searching for the delete flow would land there by mistake.

The fix is a pure rename. I'll call the field `walletService`, matching both its type and the getter it comes from. I'll call the method `onNameEntered`, matching its comment and the dialog it serves. I could instead change the field's type to some DAO abstraction so the old name fits. That would be wrong: the calls are service-level, and `removeNotice` takes a JPush registration id, which is not a data-access concern. Merging the rename handler into the lambda is another option, but it would change structure for no gain. Renaming is the smallest change that makes the code honest.

Every reference has to move together, or the class won't compile. That means the declaration, the assignment in setup, the `hasMnemonic` visibility check, both calls in `deleteWithPassword`, both calls in `deleteWalletInternal`, and the `exportKeystore` call in `exportPrivateKeyWithPassword`. The method rename covers its definition and its single call site in the dialog callback. Both members are private, so nothing outside this class should be affected. Still, I'll search the project for any reflection or string-based references, which probably don't exist.

The edge cases here are about keeping behaviour, not about new logic. A name dialog that returns an empty name must still show the `wallet_name_empty` alert. In `deleteWalletInternal`, an `affectedRow` of zero must still start the delete flow again. The ETH-only keystore visibility rule must stay untouched. I'm not changing any argument order or call sequence. That includes the odd spacing before `,wallet` in the `removeNotice` calls, which I'll leave alone to keep the change focused.

Since behaviour is unchanged, a test mainly confirms nothing shifted. On a wallet with a mnemonic, the backup view shows, and it hides when there is none. Renaming to an empty string shows the error, and a valid name updates the title. Deleting with a password calls `decryptAndDelete` then `removeNotice` on the same service instance. Keystore export returns whatever `exportKeystore` yields for the entered password. Compiling cleanly is the main check that no reference was missed.